On the YueZhi main screen, two things go wrong. When the server returns an empty course list on a reload, the screen keeps showing the old list instead of clearing it. And when the very first course is the unlocked one, computing the previous course crashes with an out-of-range index. The screen should show an empty list in the first case and not crash in the second.

In `responseOnNext`, a non-empty response takes the first `YueZhiDTO`, updates the title, calls `getPreviousCourseDTO`, and hands `buildModels` output to `mListPageHelper.ensureList`. An empty response does nothing at all, so whatever list was rendered before stays visible. The fix is an else branch that calls `ensureList` with an empty `ArrayList<EpoxyModel<?>>`. I'm deliberately leaving the title and `previousCourseDTO` alone in that case; only the list needs to reflect the empty data. I'll update the comment to say so.

In `getPreviousCourseDTO` the loop sets each course's index to `i`. On the first course with `getIsLocked() == 0` it reads `courseDTOS.get(index - 1)` and breaks. If that course is at position 0, the read is at -1 and throws. Guarding with `i > 0` means an unlocked first course still ends the loop but leaves `previousCourseDTO` unset. Whatever reads that field probably needs a look for null handling.

Tests should cover three cases: an empty response clears the list, a non-empty response still renders it, and a course list whose first entry is unlocked no longer crashes.